The coloring screen's binding class, BaseScrollBinding, is named after a generic scroll widget and not after the layout it binds. The same is true of the other screens' bindings. Each binding should be named after its own activity layout, so a reader can tell which screen it belongs to.

Right now ColoringActivity extends BaseBindingActivity<BaseScrollBinding>. Its helper lambdas cast getBinding() to BaseScrollBinding to reach tvGold, viewPager and main. The concrete class is ScrollPanelBinding. Neither name says which layout it belongs to. The abstract class's own doc comment even calls it the "category screen". The other screens follow the same vague pattern with ConstraintBindingBase, ToolbarBindingBase, RelativeFrameBindingBase, BaseExpandableBinding and ConstraintLayoutBindingBase. I want names in the data-binding convention: ActivityColoringBinding, backed by ActivityColoringBindingImpl, and likewise ActivityDoneBinding, ActivitySettingsBinding, ActivityFinalDrawBinding, ActivityChooseLanguageBinding and ActivitySplashBinding.

This is a pure rename. The fields, constructor signature, slot count and mapBindings call stay the same. I rename the abstract class and its Impl, then update every generic argument, import and cast. That covers ColoringGoldTextUpdater, ColoringScrollAction and ColoringInsetsAction. Any binding mapper or inflate call that names the old classes probably needs updating too, so I still have to search for those. A build that compiles, plus opening each screen and seeing the gold text, pager and reward animation still work, is enough to pin this down.